The factory behind the intro-settings save step currently hands out a SessionReporter, so anything asking it for the use case that saves intro settings gets the wrong object. It should build that use case from the same dispatchers and intro settings repository, keeping the raw-factory form the other providers use.

Today SessionReporterFactory implements Factory<SessionReporter>. Its get() resolves appDispatchersProvider and userRepositoryProvider on every call, not at construction, and passes both into a new SessionReporter. The inputs are right: AppDispatchers and an IntroSettingsRepository are exactly what the save-intro-settings use case needs. The constructed type is wrong. Because the generic parameter pins get() to SessionReporter, I can't just swap the constructor. I'll drop the type argument so the class implements raw Factory and get() returns Object. That matches DateAdapterProvider, UuidSessionProvider, the store providers and the other factories getting the same treatment.

I'm keeping the class name rather than adding a new factory. A new factory would mean rewiring every place that references this one. The name now reads oddly next to what it builds, and I may rename it later. The raw type loses compile-time checking, so I still need to look at each consumer of this factory's get() and confirm it casts to SaveIntroSettingsUseCase, not SessionReporter. Otherwise the mistake will only show up as a ClassCastException at runtime.

A test should check three things: get() returns a SaveIntroSettingsUseCase, each call yields a new instance, and both providers are consulted on every call.